The guide finger animation in GuideView repeats forever and is never stopped. When the overlay is tapped away or the screen goes, the animator keeps running and keeps a reference to the finger view. It should stop once the guide view leaves the window.

Right now startAnimator builds an ObjectAnimator as a local variable. It drives the finger's X and Y along the path, runs 4000 ms per pass, and sets its repeat count to INFINITE. The comment says it repeats until cancelled, but nothing ever cancels it, because no reference is kept. When GuideUtils removes the overlay on tap, or the activity is torn down, the animator keeps ticking. It also keeps holding iv_finger and, through it, the view tree. I'll store the animator in a field and cancel it in onDetachedFromWindow. That lifecycle hook covers both the tap removal and the activity going away, so neither caller has to remember to stop it.

One edge case is onDetachedFromWindow running before startAnimator has set the field. That would throw a null pointer exception, so it needs a look or a null check. A test should detach the view and assert the animator is no longer running.